The beacon setup flow needs to fold the drafts from each scan into a running average of visible time. Today the reactive pipeline has no reducer to hand this job to. The averaging logic already exists in the shared setup adapter, but nothing can plug it into an RxJava reduce or scan step. At the same time, the adapter still refers to scan results, registrars and container lookups by their unclear short names instead of the readable component and Bluetooth types used elsewhere. The adapter should be usable directly as the reducer, and its scan filter and registrar code should read clearly.

SetupFunctionAdapter is a single class whose int kind decides what most of its interface methods do. It already has updateAverage, which keeps a running average of visibleTime over all drafts seen so far. It cannot be passed to an RxJava operator that wants a two-argument reducer, though, because the class implements TextInputParser, wg.f_2, ElapsedFormatter, OnResultListener, ka.f_2 and sg.m_2, and none of them is a BiFunction. I also plan to tidy the code around it. The scan filter g casts to td.c_2 and reads it.e.j(76) and it.b. The container lookup goes through container.f(ka.s_2.a(...)). The registrar imports point at com.google.firebase paths, where the project has its own components.* types.

The need is the averaging reducer, and the adapter is the obvious home for it, following the same pattern as everything else in the class. I will add io.reactivex.rxjava3.functions.BiFunction<Object, Object, Object> to the implements list and give it an apply(state, draft) method that calls updateAverage. I could have written a separate small class or a lambda at the call site. But the rest of the setup code already builds behaviour by choosing a kind on this adapter, so a new SetupFunctionAdapter(4) keeps that convention. The averaging belongs to kind 4. Any other kind reaching apply is a wiring mistake, so it should fail loudly with an IllegalStateException naming the kind. Quietly averaging would hide the error.

The other edits should not change behaviour. g still accepts only results whose manufacturer data for company id 76 is 23 bytes long and whose rssi is below 127. It now reads them as bluetooth.scan.ScanResult's scanRecord.getManufacturerSpecificData2(76) and rssi. I still need to check that those accessors map to the same fields as e.j and b did. The default branch of the registrar switch should get the same set through container.setOf(nb.a_2.class). I also need to confirm that components.ExecutorsRegistrar and the other three expose the same static a(container) factories. The caller that builds the scan pipeline also has to change so it passes new SetupFunctionAdapter(4) into reduce or scan.

Tests should pin down three things. First, apply on kind 4 gives the same result as updateAverage for a sequence of drafts, including the very first draft folded into the initial state. Second, apply on any other kind throws the IllegalStateException. Third, g still rejects missing manufacturer data, lengths other than 23, and an rssi of 127 or more, while accepting a valid beacon record.